Reloading every tab refreshes the data, but a frame can keep showing panels its tabs have since stopped using, so the screen falls out of step with the tabs. Reopening a tab whose frame has already closed opens it at the default window size somewhere else instead of where the old frame was. Selecting or clearing an instrument should reach every tabbed frame in one consistent way.

Today `reloadAll` walks each frame, calls `onRefresh` on its tabs and lays that frame out right away. Nothing drops the panels a tab no longer shows, so a stale panel can survive the layout. I want every tab in every frame refreshed first. Then the tab manager's `purgeFrames` runs once across the tabbed frames, and only after that does each frame call `layoutPages`. I split the loop because the purge has to see the state after all the refreshes, not partway through. `addInstrument` and `removeInstrument` loop over `frames()` calling `applyRecord`/`applyOtherRecord`. I route them through the tab manager's `setTab`/`setOther`, which dispatch over the tab registry, so this class and the manager share one path. Whether the registry's frames match `frames()` exactly still needs a look.

For reopening into a frame that is no longer displayable, `createPageSized` with `LayoutDefaults.defaultWindowSize` loses the closed frame's geometry. A `FrameOpener` seeded with that frame takes a free slot and reuses the source frame's bounds. When no slot is free it returns null and reports through the handler. With `TabSelectionHandler.NO_OP` that report is probably dropped, and that case needs checking. Tests should pin three things. A reload leaves no panel a tab stopped showing. A reopened tab lands at the closed frame's bounds. The add and remove calls reach each tabbed frame.